The callback interface on BitmapLoader uses names that are out of step with how the rest of the code describes loader results. Rename the interface and its two success methods so they read as load-completion listeners, with identical behavior, keeping callers consistent and easier to follow.

BitmapLoader holds a nullable field typed as its nested Callback interface. It has three methods: onFileReady taking a Uri, onBitmapReady taking a Bitmap, and onFailed. The Handler dispatches on msg.what. Case 1 delivers a Uri, case 2 delivers a Bitmap, and the failure path calls onFailed. "FileReady" is misleading because the payload is a Uri, and "Ready" doesn't say that a load finished. Alongside this, other files are getting readable names for the same reason, such as SheetStateCallback's onSlide and onStateChanged. So I want a Listener interface with onUriLoaded and onBitmapLoaded, and onFailed stays as it is.

This is a pure rename. The message codes, the casts of msg.obj and the dispatch order stay the same. I'm keeping the field name `callback` so field accesses elsewhere don't have to change. Every implementer and every reference to BitmapLoader.Callback probably needs updating in the same change, or the build breaks. A test should check that each msg.what value still reaches the matching renamed method with the right Uri or Bitmap.